In the BMI screen, the button bound to calculate_btn is held in a variable called btnReset, even though its click handler computes the BMI. The name misleads anyone reading or changing the fragment. The variable should carry a name that matches what the button does, and behaviour must stay exactly the same.

In BMIFragment, the onCreateView-style setup looks up R.id.calculate_btn and stores it in a local named btnReset. That button's listener converts the weight to kg and works out the BMI, so the name says the opposite of what the button does. The same variable gets ClickShrinkUtils.applyClickShrink twice near the end of the method. I am renaming the local to btnCalculate at its declaration, in the setOnClickListener call, and in both applyClickShrink calls. I am not renaming the view id in the layout, because that would touch other files for no gain. The cleanup across other fragments follows the same idea, for example AskWeight's btn_feet/btn_inch becoming btn_lbs/btn_kg.

The applyClickShrink call appears twice, which is odd. Whether the duplicate is needed is unclear, and it probably deserves a separate look. I am leaving both calls in place so behaviour does not shift. No test changes, because a pure local rename only needs to compile and leave the click behaviour untouched.